The splash screen activity (PocketSplashActivity2) is out of step with the rest of the app. It still imports Logger2, StringUtils and the background scheduler from old package locations. It also calls the utility library's GsonUtils, ActivityUtils and LogUtils through short names like i, q and l that don't match that library's public API. Please bring it in line with the current package layout and the library's real method names. The splash flow must behave as before: it stores the role code, skips main when the upgrade screen is already open, and logs the chosen nation code. The app needs to build cleanly.

The splash activity runs its startup work in Observables. It stores the working shop code and the role code into UserPrefs. It loads the default address, then moves to the main thread through MainScheduler. The background work is scheduled with BackgroundSchedulers.background() from app.rx.schedulers. The role code is turned into a string with GsonUtils.i before UserPrefs.setUserRole. goToMain returns early if ActivityUtils.q(SystemUpgradeActivity.class) is true. onActivityResult logs the nation code with LogUtils.l, then sets the user type to 2 and calls loadNationConfig. Those single-letter calls are unclear and are not the names the blankj utilcode API documents. The imports of Logger2 from app.util and StringUtils from app.util probably no longer match where those classes live.

Related code is already moving the same way. The splash presenter imports StringUtils from app.util2 and schedules on SchedulerProvider.background() from scheduling. SystemUpgradeActivity imports Logger2 from app.log. DataCenterPresenter calls GsonUtils.toJson. So I'll point this activity at app.log.Logger2, app.util2.StringUtils and scheduling.SchedulerProvider. I'll use GsonUtils.toJson, ActivityUtils.isActivityExistsInStack and LogUtils.d. I'm choosing SchedulerProvider.background() over the Schedulers.computation() that AppContext uses. It matches the presenter, so the splash pipeline stays on one background scheduler. It also keeps the meaning of the old background() call. I won't add local wrappers or aliases for the old names; that would keep two vocabularies alive. Logger3, AppConfigManager, AppUtils, RomUtil and the notch helpers stay in app.util, and MainScheduler stays as it is.

Some choices need care. For the role code, toJson should give the same serialized form the rest of the app reads back from UserPrefs. It's worth checking that readers of the user role expect JSON. For the stack check, isActivityExistsInStack gives a boolean, so the early return in goToMain keeps its meaning. For the log call, it's unclear which level LogUtils.l stood for. Debug fits a diagnostic print of the nation code, and it has no effect on the flow after it. The ordering in onActivityResult stays the same: the RESULT_OK and request code 10 check, then setting the user type before loadNationConfig.

Other files in the project probably still use the old packages, and those need a look too. For tests, the first check is that the module compiles. Beyond that, a test should confirm that the role code saved by setUserRole is the JSON of getRole_code(). It should confirm that goToMain does nothing while SystemUpgradeActivity is in the stack. It should confirm that the startup Observables still subscribe off the main thread and observe on MainScheduler. Finally, a RESULT_OK with request code 10 should still set the user type to 2 before loading the nation config.